Tapping an image attachment in a tagged file view opens the stock EaseUI big-image viewer. That screen is not ours and does not display the local file the way we want. Image previews from this view should open our own customized full-screen image viewer instead, so the experience matches the rest of the app.

Today ImageTagFileView builds an Intent aimed at EaseShowBigImageActivity. It wraps data.mFile with Uri.fromFile and passes it under the extra key "uri", then starts the activity. The fix is a swap: point the Intent, and its import, at our customized EaseMyShowBigImageActivity, which other parts of the change probably add or register. I am not touching the stock EaseUI class, since it lives in the library and other screens may still rely on it.

The extra key "uri" and the file Uri type stay as they are. That means the new activity has to read a Uri from "uri" exactly as the old one did, and I still need to confirm that. It also has to be declared in the manifest. The comment above the Intent still names the old activity, so it should be updated. A test should check that clicking an image starts EaseMyShowBigImageActivity with the file's Uri under "uri".